The player message screen fetches an alert's picture with PictureLoader's general picture-loading call, not the call meant for alert images. It does this in both of its branches. Alert attachments should be fetched the way alert images are meant to be, so the screen shows the right image.

In PlayerMessageFragment there are two places that build a PictureLoader keyed by alert.getAlertId(). One is inside the callback that runs after the alert is refreshed, where the refreshed alert may supply the path. The other is the plain else branch. Both then call loadPicture with the application context, did, filename and further arguments. These pictures are alert attachments, and PictureLoader exposes loadAlertImage for that purpose. So the fragment is probably going through a generic path that doesn't treat the file as an alert image. I still need to check how the two methods differ in request or caching.

The fix is to call loadAlertImage in both branches and leave the arguments and the loader keying unchanged. I'll confirm that loadAlertImage takes the same parameter list. A test should pin down that both the refreshed and the non-refreshed path use the alert-image loader with the original alert id, did and filename.